Every played test class copies the same scaffolding: a temp game directory, a session started with its own world name and tick count, a private helper that feeds input lines, and the find and count helpers borrowed from IslandWorldsTest. Each new test class means pasting that block again, and the copies already drift apart. Test classes should share one way to start a game and drive it, so they stay short and consistent.

OreAndTracesTest is a per-class-lifecycle test. It holds a static @TempDir game and an instance Session. Its @BeforeAll calls Launcher.start(true, game, "ore", "everythingmatter:extreme_small") and ticks once. It defines its own private in(...) and imports count and find statically from IslandWorldsTest. ClientScreensTest, NightmareTest, AtmosphereTest and ServerRulesTest repeat the same shape with small variations: different world names, tick 1, 2 or 3, and one copy writing java.util.ArrayList inline. I am moving all of this into an abstract base, PlayedTest. Its state is static and its helpers are static: start(client, preset), in, find and count. Because each class runs in its own JVM, static state holds one game per class, and @BeforeAll can be static without the PER_CLASS annotation.

In OreAndTracesTest this leaves a static begin() that calls start(true, "everythingmatter:extreme_small"). The imports it no longer needs go away. One behaviour changes: start always uses the world "world" and ticks 3 instead of 1. The ore test runs its own mining sequence after that, so it probably does not depend on the opening tick count. Any save paths under the world name still need checking. ServerRulesTest needs exactly that, because its files move from saves/rules to saves/world. The existing tests should pass unchanged and prove the refactor.